The timeline item classes for the Golgo creo-receive cutscene can't reach the cutscene's context, ECutscene value, Golgo and Lanos NPC sprites, player sprite, or TMX map loader. They need a supported way to read this state so the steps can be split out and still run the cutscene.

GolgoCreoReceiveCutscene is a TimeLineHandler that builds its steps, such as SixthDialogueTimelineItem, by passing `this`. The steps need mContext, mCutscene, golgoNpc, lanosNpc, playerSprite and mTMXMapLoader, but they have no access path to them. Other cutscenes and sequences such as GolgoFarmIntroCutsceneP1/P3, AlphiteEmergenceCutscene and IntroCreoQuery are getting the same treatment: public static accessors that take the owning instance as a parameter. I'll follow that pattern here so callers look the same everywhere. One option is widening the field modifiers, the way LoadButton does it, but that exposes the fields for writing. Read-only static getters keep the fields' visibility as it is.

These are plain reads with no side effects, so there's little to test directly. The timeline items that use them still need a look to confirm they resolve the right sprite, especially that Golgo and Lanos aren't swapped. I'm adding no setters because nothing needs to reassign these fields.